Ads misbehave in three ways. Turning ads off through the disabled policy still lets interstitials be requested. The regular banner ignores the consent status the caller passes in, even though the smart banner respects it. And after the first interstitial is shown, the "skip one after a shown ad" rule gets stuck, so no interstitial ever shows again in that session. Wanted: no interstitial requests while ads are removed or disabled, banners requested with the caller's consent status, and interstitials that keep alternating on leave as intended.

In `AdManager`, `createBannerAd` already bails out when ads are removed or disabled, but then hands `null` to `AdFactory.createBanner` instead of the `consentStatus` it received. Its own comment admits this differs from the smart banner. Nothing in the method explains why the caller's consent should be dropped, so I'll pass `consentStatus` through and update the comment.

Both interstitial loaders guard with `!isAdsRemoved(...) || isAdsDisabled(...)`. Read literally, that is true whenever ads are not removed, whatever the disabled flag says. It is also true whenever ads are disabled. So a disabled app still calls `AdFactory.loadInterstitial`. The intent, matching the early return in `createBannerAd` and `showInterstitialIfReady`, is to load only when ads are neither removed nor disabled. I could restructure both loaders into early returns like the banner method. But fixing the condition to `!removed && !disabled` keeps the existing try blocks intact and is the smallest correct change. `loadInterstitialAd` and `loadInterstitialAdWithoutConsent` share the same mistake and both need it.

The stall is in `showInterstitialIfReady`. `mCount` only advances after an ad is actually shown. When `mCount % mAdShowInterval == 1` the method returns false without touching the counter. After the first show, `mCount` becomes 1 and stays there, so every later call hits the skip branch. The fix is to advance `mCount` in that branch too, so the skip applies to exactly one call. With the counter moving, counts 0 and 2 show and count 1 is skipped, which is what the comment describes. The increment happens even if no ad is loaded at that moment. That is fine, because the skip is about the call right after a shown ad, not about readiness. `mAdShowInterval` still must be non-zero, since the modulo depends on it, and nothing here changes that.

Tests should pin two things. First, with the disabled policy set, calling both loaders must leave the interstitial load count at zero. Second, three back-presses, each with an interstitial filled and loaded beforehand, should yield exactly two shows. The test teardown will need to reset the disabled flag and any shown-state it touches, so later tests aren't affected.